In the web background chooser activity, the two lists that feed the wallpaper grid have misleading names. The list called "names" actually holds the theme color hex values, and the list called "ids" holds the theme color names. This makes the setup loop and the adapter calls confusing and easy to get wrong. The lists should be named for what they hold, with no change in behavior.

Right now the setup loop walks ThemeColors.hexValues and, for each index, puts the hex value into wallpaperNames and the matching ThemeColors.names entry into wallpaperIds. Both lists are passed to WebBgAdapter in that order, once during setup and again when the grid is rebuilt after a custom image path is saved (webbg set to 8, webbg_path stored). Nothing is wrong with the data flow. The problem is only that the labels are swapped against their contents, so anyone reading the WebBgAdapter calls would assume the first argument is names. That invites someone to "fix" the order and break the grid.

I will rename rather than swap the contents, because swapping would change what the adapter receives and force edits inside WebBgAdapter. Instead the hex list becomes wallpaperColors and the name list takes over wallpaperNames. Both adapter constructions keep the same argument order, colors first and names second, so the adapter sees exactly what it sees today. The field declarations change to match, and the old wallpaperIds field goes away. Since wallpaperNames survives with a new meaning, I need to check every remaining use of it in this class so none still expects hex values. Nothing outside the class should refer to these private fields. A test should confirm that each grid position still shows the same color and label as before, including after the grid is rebuilt for a chosen image.